Stopping the travel detector leaves its pending stop timer scheduled, so the timer can still fire after shutdown. Also, when the brief network-location request fails, the exception is silently dropped. Stopping should fully quiet the detector, and failures should reach the log file for diagnosis.

In TravelDetector's stop path I cancel the alarm PendingIntent and remove travelListener from locManager, all inside a try that logs exceptions. The stopTimer is never cancelled there, so its scheduled work probably still runs after stop. That can act on a detector that is already shut down. I cancel stopTimer in the same try, after removeUpdates, so any failure is logged like the other stop steps. I still need to check that stopTimer is never null when stop runs and whether it gets recreated on the next start. A cancelled java.util.Timer cannot take new tasks, so reusing it would throw.

In briefNetworkLocation the catch block is empty. If changeWakeType has not run first, wakeLock.acquire(1500) throws and no location is requested, with no trace of why. I log the exception at ERROR through LoggerUtil.logToFile, as stop already does, and update the precondition comment to match. A test should check that stop prevents the stopTimer task from running, and that a briefNetworkLocation failure writes a log entry.